When the video screen goes to the background and comes back, playback starts over from the beginning. It should pick up where it stopped. A small negative resume offset can also come out of restored state, and coming back to the screen can sometimes crash while the player gets ready again. Returning to the screen should resume the video smoothly, without crashing.

Right now `position` is only set in onRestoreInstanceState, and onPrepared seeks to it. That callback fires only when the activity is recreated. In the ordinary background-then-foreground case, onStop calls `player.stop()`, and later surfaceCreated calls `prepareAsync()` again. But `position` still holds its old value, which is 0 on a fresh start, so the video restarts. The fix is to record `player.getCurrentPosition()` in onStop before calling `stop()`. The player is still in a valid state at that point, and the existing onPrepared seek then does the rest. I'll also update the field's comment to say onStop sets it now.

The restore path subtracts 10 ms without a floor, so a saved position under 10 would give a negative seek target. Clamping it with `Math.max(0, …)` keeps it at zero or above. surfaceCreated can also run while the player is not in a state that allows `prepareAsync`, for example if it was never stopped or is already preparing, and that throws IllegalStateException. I'll catch it rather than crash. A test should stop the activity mid-playback, bring it back, and check that playback resumes near the stopped offset rather than from the start.